The activity service interface and its methods have names that say nothing true about what they do. In the agent activity management screens, fetching the off-sale list calls something named cancelBatch, loading activity types calls cancelSummary, changing sale state calls submitPayment, and deleting activities calls fetchByName. Anyone reading or changing these screens has to open the implementation to learn what each call does, which makes mistakes likely. The interface and each method should be named for the activity operation and endpoint it serves. Every caller should behave exactly as before.

Right now the off-sale fragment keeps its service in a field typed as ApiCallbacks. When it loads a page, it calls cancelBatch with an activity state of 0, the current page, the selected typeId, an empty keyword and the session token, and it parses the reply as an AgentActivityOrSearchResponse. To fill the type filter it calls cancelSummary and parses a ClubActivityTypeResponse. Its two batch buttons call submitPayment with the selected ids and the value 1, and fetchByName with the selected ids. The implementation shows what these calls really do. cancelSummary posts to the agentActivityType endpoint, cancelBatch builds the agent activity list request, and fetchByName sends the activityId and token for deletion. None of the names matches any of that, and this mismatch is the whole problem.

I want a straight rename, not wrappers, aliases or explanatory comments. Keeping the old names next to new ones would leave two ways to reach the same endpoint, and a comment does not help anyone scanning call sites. So the interface becomes ActivityApi. Each method takes the name of the operation it performs: getAgentActivityList, getAgentActivityType, setAgentActivityState and delActivityList in this fragment. Elsewhere that gives getActivityList, setActivityState, getActivityType, setAgentActivityTop and getActivityQrcode. ActivityApiImpl implements the renamed interface, and callers keep constructing it as they do today. Signatures and argument order stay the same, so nothing changes in behaviour.

The risk is getting a mapping wrong. Each new name has to follow the endpoint that the existing method body actually hits, not what its old name hints at. I also have to keep every argument where it is. The 0 passed as the state for the off-sale list matters, because the agent list implementation only adds activityState when it is not -1. The on-sale fragment passes 1 there instead, and the 1 passed when changing sale state must stay as well. Besides this fragment, the on-sale fragment, the shelve detail activity, the interface file and the impl all need updating. I still need to search the project for any other reference to ApiCallbacks or to the old method names, because this is Java and a missed caller simply fails to compile.

For verification, the project has to compile with no remaining reference to the old interface. A test that records the URL and parameters each ActivityApiImpl method sends, through a stubbed HttpHelper, should pin down the behaviour. getAgentActivityList with state 0 should still include activityState along with the page, typeId-derived choose value and token, and getAgentActivityType should still hit the same endpoint with only the token. I should also check by hand that the off-sale screen still lists items, filters by type, and that restore and delete still work.